The header-visibility scroll listener for the calendar planning screen is hard to read and maintain. It calls layout-manager methods with unclear short names, uses a range object only to get an upper bound, and reaches into a fragment field and a numbered binding accessor. It should use clear, stable APIs and keep behaving the same way.

Today onScrollChange reads fragment.selectedItem directly and takes Y0() and Z0() from the StickyHeadersLinearLayoutManager. It wraps those values in a ub.f_2 range whose only use is reading its upper bound n. The fragment's header comes from getViewBinding3(). The logic is sound. When the selected item lies within the visible range, inclusive at both ends, the header goes to 8 (View.GONE), otherwise to 0. With no selected item nothing changes. The problem is that the names hide what the code means. I'll replace Y0/Z0 with findFirstVisibleItemPosition and findLastVisibleItemPosition, drop the range object and compare against last directly, and use getViewBinding().

In CalendarPlanningFragment, selectedItem becomes a public Kotlin var so the listener can call its getter, and I still need to check that getViewBinding is the accessor the fragment exposes. The inclusive bounds must not change. A test should pin that the header is gone when the selected item sits exactly at first or exactly at last, that it is visible just outside either bound, and that it is left alone when selectedItem is null.